Three tests in the brand jobs test class each hand-write the same OkHttp interceptor. The interceptor rewrites one query parameter on moment page requests so the backend returns an empty page. The copies differ only in when they fire and in which parameter and value they set. The plumbing is also repeated: grab the current client, install a wrapped one, and put the original back afterwards. Collapse the duplication so each test states only its condition and its rewrite. Every test must keep behaving as it does now and must still restore the original client when it finishes.

Today publisherPageTagWithoutMoments, featurePageRefreshedEmpty and momentsHomeRefreshedEmpty each start the same way. They take HttpClient.getInstance(), save its OkHttpClient, and install client.newBuilder().addInterceptor(...). That interceptor looks at the request URL. When the encoded path ends with "/content/moment/page" and a test-specific condition holds, it sets one query parameter: publishPersonId to P0, momentsFeatureId to F0, or brandId to B0. Each test's finally block then puts the saved client back. The only things that vary are the condition, the key and the value.

I want a small private static helper in the test class that takes a Predicate<HttpUrl>, a key and a value. It reads the current client, installs the wrapped client with the same path check combined with the predicate, and returns the original so the caller can restore it. Returning the original client keeps the test's try/finally shape exactly as it is. The test calls the helper before try and restores in finally through HttpClient.getInstance().setOkHttpClient(client). I prefer this to a JUnit rule or an AutoCloseable wrapper. Those would change how the tests are laid out, and here I only want to remove the repeated interceptor body.

I keep the predicate as an HttpUrl test rather than a plain boolean supplier because the publisher-page case has to read the tagIds query parameter. The two refresh tests ignore the URL and only check their AtomicBoolean gone. The gone flag is captured by the lambda and read on every moment page request, so the timing stays the same: rewriting begins only after the test flips it. The helper evaluates the path check first, then the predicate, which reverses the refresh tests' order, harmless since both are side-effect free.

One subtle point is the tag condition. The old code checked tag != null && !tag.isEmpty(). TextUtils.isEmpty treats null and empty the same way, so negating it gives the same condition. This needs the android.text.TextUtils import. These tests already run against Activity and views, probably under Robolectric, so TextUtils should behave as real code does, but that is worth a quick check. java.util.function.Predicate also needs importing. The lambda target type requires Java 8 language level, which the existing lambdas already rely on.

The helper takes its client from HttpClient.getInstance() and returns that client. Each test no longer keeps a local http variable, so its finally block calls getInstance() again. HttpClient is a singleton, so this is the same object. If a test fails before the try, nothing has been installed except by the helper itself. The helper installs and returns in one step, so restoration still covers every path once the call returns.

No new test is needed. The three existing tests are the check: each must still see its emptied page. The publisher page should still hold exactly one row, a MomentsPersonDto. The refreshed feature page should hold none. The refreshed home should keep only its BrandMomentsTopDto header. Running them afterwards, and running any later test that uses the real client, confirms both the rewrite and the restore still work.